In the card-linking navigation directions, the three action classes implement an interface called `j_2`, imported from package `c4`. That name says nothing about what the type is, while the rest of the navigation code is moving to the AndroidX navigation types. These classes should declare the standard AndroidX navigation directions contract so they read clearly and match their sibling directions classes.

Today `LinkCardFragmentDirections` holds three nested classes: `ActionLinkCardToCardSecurityModalFragment`, `ActionLinkCardToLinkCardSuccessFragment` and `ActionLinkCardToErrorModalFragment`. Each implements `c4.j_2` and keeps its arguments in a `HashMap`. `j_2` is the only unclear name in an otherwise readable file. The sibling directions files that change with this one replace the same `c4.j_2` import with `androidx.navigation.NavDirections`, and they replace `c4.a_2` with `ActionOnlyNavDirections`. So the intent is clearly that `j_2` is the AndroidX `NavDirections` interface. Leaving this file on `j_2` would split the navigation code across two names for one contract. I could keep a local alias, but that is less useful than pointing straight at the real AndroidX type that callers already know.

The change itself is mechanical. I swap the import and the three `implements` clauses, and I leave the argument maps, the null checks and the keys exactly as they are. I still need to check that nothing else in the project imports `c4.j_2` once all the files move. I also need to confirm the AndroidX navigation dependency is on this module's classpath. A compile of the module is the main check. A small test could build each action and assert it is a `NavDirections` and that `getArguments()` still carries the expected key, such as "alertModalData".